The profiles list presenter still talks to the profile and age-limit interactors, the Rx scheduler wrapper and the networkdata models through an older API surface. It subscribes to getter-style observables and uses `mainThreadScheduler`. It reads `ageLevels`/`profiles` as properties, reads `currentProfile.value`, and treats `isMaster` as a property. The other profile presenters and the profiles fragment are moving to the current interactor, scheduler and base-presenter APIs, and this presenter needs to follow them so the profile module compiles together again. Behaviour must stay exactly as it is: the same list, sorting, "add profile" item, error screen and retry handling.

Right now `onFirstViewAttach` wraps every subscription in `unsubscribeOnDestroy(...)`. It listens to `getDeleteProfileObservable()` and `getUpdateProfileDataObservable()` on `rxSchedulersAbs.mainThreadScheduler`, each feeding a `ProfileActionConsumer` with codes 0 and 1. It reloads on `getCurrentProfileSwitchedObservable()` without `observeOn`, loads once, and registers a retry listener with `ErrorViewEventsDispatcher`. `loadProfiles` zips `ageLimitsInteractor.ageLevels` with `profileInteractor.profiles` and flips the pair to (response, levels). It then takes the current profile from `currentProfile.value` and appends the add item only when `isMaster` is true. It sorts stably by `type` and pushes the result to the view, or shows the error fragment on failure.

The need is a shift in API, not a bug. The interactor now exposes subjects: `profileDeletedSubject`, `profileUpdatedSubject` and `profileSwitchedSubject`. The age levels and profiles are now the functions `getAgeLevels()` and `getProfiles()`. The scheduler wrapper offers `main()`, and the optional current profile is read with `toNullable()`. The model predicates such as `isMaster()` are now functions. The sibling presenters already use this form: `EditProfilePresenter` uses `toNullable()`, `isMaster()` and `ioToMain`, and `NewProfilePresenter` uses `main()` and `getAgeLevels()`. The base presenter's disposal helper is called as an extension, `.unsubscribeOnDestroy()`, on the `Disposable`. I could keep the wrapping call style if the base class still accepts it, but matching the other presenters keeps the module consistent. It also avoids depending on a form that is probably going away.

I need to keep the semantics intact. The switched subject still gets no `observeOn`, because `loadProfiles` already hops threads through `ioToMain`, and the comment on it must stay true. The consumer codes 0 and 1 must not swap. The zip argument order and the pair order stay as they are. Null handling holds: `toNullable()` returns null when there is no current profile, and then `profile?.isMaster() == true` is false and no add item appears. The retry listener's return value must still be a disposable, so the extension applies to it. I should confirm that in the dispatcher. The same goes for the subjects: they should emit what the old observables did, which I should check in the interactor.

Elsewhere, `ProfilesListView` implementations move from `withRouter` to `navigate`, as the fragment does. A test should pin down four things with a mocked interactor and trampoline schedulers. A master current profile yields the add item. A null or non-master current profile does not. The list comes out sorted by type, stable within a type. A failure in either zipped source shows the error fragment. It should also check that a switched event triggers a reload, and that every subscription is disposed when the presenter is destroyed.